The server base address is hard-coded as a literal in every network call across the app's activities and fragments. Moving to another server means editing each copy, and it is easy to miss one. The app should take the base address from a single shared place.

Right now VipCenterActivity builds both its header upload request and its member center request by prefixing a literal address string to a path read from resources, such as R.string.UPLOADHEADER or R.string.CENTER. The same literal appears in the login, company info, VIP info, policy, leader, angel and detail screens. The request code itself is fine. The problem is that the base address is duplicated everywhere. I will reference a DOMAIN_NAME constant on HPApplicationContext, which other code can already reach, instead of a string resource. That keeps the concatenation pattern unchanged, and getString is still used only for the endpoint paths.

The value must keep its trailing slash, because the paths are appended directly. Files that lack the import, like DetailFragment, need one added. A check should confirm that every built URL matches the old one exactly. I also need to search for any remaining copies of the literal, including the WebView article URL.